Some popup and dialog placement calls pass raw gravity integers, such as 8388693 for the "more" popup and 80 for bottom-sheet dialogs. The values are only explained in comments. They should read as named gravity flags so future edits to placement don't misread or mistype them.

In MoreOperatePopup, the popup is shown with showAtLocation(view, 8388693, 30, screenHeight minus the anchor's top). The comment above the call says this means BOTTOM|END, but the integer doesn't say so itself, and a reader has to trust the comment. ReportFilterDialog and DistanceInputDialog have the same issue: they call setGravity(80) and rely on a comment saying 80 is Gravity.BOTTOM. I'll replace each literal with the Gravity constant it stands for, Gravity.BOTTOM | Gravity.END here and Gravity.BOTTOM in the two dialogs, and add the android.view.Gravity import in each file.

I'm choosing END rather than RIGHT because 8388693 is BOTTOM combined with the relative END flag. RIGHT would change placement in right-to-left layouts. Since the values are identical, the behaviour doesn't change. The x offset of 30 and the y calculation stay as they are. In the dialogs I'll drop the "80 is Gravity.BOTTOM" wording, because the code now says it. A test could check that the popup's gravity still equals 8388693.